In the test analysis screen, the question grid adapter keeps a field and constructor parameter named as if it were a position index. It actually holds a section id, which is the key into the per-section attempt maps. The doc comment already says "holds a section id", so the name contradicts the comment. Readers can wrongly assume it is a zero-based position, and it gets passed to the host activity's showAttempts callback under that misleading name. The name should say what the value is, and behaviour must stay exactly the same.

Today QuestionAdapter stores an int called sectionIndex and receives it through its constructor. That single value does every job: it is the key for currentAttempts.get(...) in getItemCount, getItemViewType and the bind method. It is the key in both view holders' onClick handlers to look up the question code. It is also the second argument to ChapterConceptListener.showAttempts. The Javadoc above the field says it holds a section id used as the key into the attempt maps. So the value is an identifier, not a position in some list of sections, and calling it an index invites someone to do arithmetic on it or to pass a list position where an id is expected.

The fix is a pure rename from sectionIndex to sectionId, covering the field, the constructor parameter and its assignment, and every read inside the adapter and its inner holder classes. I considered leaving the field alone and only changing the comment, but the comment is already right. The name is the part that misleads, so the name is what should change. I also considered changing the map type or adding a wrapper type for the id. That goes beyond what is wanted and would touch callers, while a rename stays local to this class.

Edge cases are the ones that already exist, and they should not move. getItemCount still returns 0 when the map has no entry for the key. getItemViewType still returns 0 for null attempts, for statuses other than "answered" and for answered attempts marked for review. Binding still swallows exceptions into Crashlytics. None of that depends on the identifier's name. I need to make sure I rename every occurrence, including the qualified this.sectionIndex reads, so nothing still refers to the old name. Because the field is private, no code outside this fragment can refer to it, so the rename cannot break other files. Both click handlers need the change: one reads the question code through getQuestionCode() and the other reads the questionCode field directly. I am not unifying those two styles here.

Outside the adapter, whoever constructs QuestionAdapter passes a positional int and is unaffected by the parameter name. Still, it is worth a quick look at the construction site to confirm it really passes an id and not a list position. If it passes a position, the rename would expose a real mismatch to handle separately. The showAttempts implementation in the host activity probably names its parameter similarly and could be renamed for consistency, but that is optional and outside this class.

Since behaviour should be identical, a test should pin down that for a given section id the adapter reports the attempt count from the map, or zero when the key is absent. It should also check that a click on a cell passes that same id and the clicked position to showAttempts when the activity implements ChapterConceptListener. Existing tests, if any, should pass unchanged.